VideoFunctionViewModel no longer compiles. It still imports the old fast-click helper from util and calls DeviceManager's share-device check under its old name, but both have been renamed elsewhere in the project. The voice-selection dialog and the video function list need to build again and behave as they did before.

Right now showVoiceSelectDialog guards itself with FastClickChecker.isFastClick() from the util package, and the method that builds the VideoFunctionBean asks DeviceManager.getInstance().isShareDevice(deviceID) to fill isShare. Across the project, calls are moving to different names. TimerLineActivity, for example, now uses isSharedDevice instead of checking getSharedUserId for emptiness. The debounce helper now lives in com.torrelia.framwork.utiles as ClickFilter, next to DialogUtil, which this file already imports. I will point the import and the call at ClickFilter.isFastClick() and switch the share check to isSharedDevice. Leaving an alias in place would keep two names around for the same thing, and the other call sites are being migrated anyway.

Nothing about the logic changes. Fast clicks still return early, and isShare still drives the function list. I still need to confirm two things: that ClickFilter.isFastClick uses the same debounce window as before, and that isSharedDevice treats a shared device the same way the old check did. A compile of this module plus a quick test that a double tap opens only one dialog would settle it.